The quiz landing and result screens always show the comment count as 92, whatever the quiz actually has. Users see a number that does not match the list beneath it. Both screens should show the real number of comments for the quiz.

Both activities build the count label from R.string.comment, a literal " 92 " and R.string.list, so the number is fixed text. In QuizLandingActivity, the bind creates a fresh QuizCommentAdapter, but I see no comment fetch on that path that would fill it. I need to load the comments here. I subscribe to getQuizComment(quizId) on the io scheduler, observe on the main thread, and hand the results to QuizCommentObserver. That observer already toggles the section's visibility and appends to the adapter, so it is also the place to write the count from quizCommentList.size. In QuizResultActivity, the comment observer's onNext is the equivalent place.

For the first label, I use whatever the adapter already holds. It is read before the new adapter is assigned, so on a first bind it is null and the label reads 0. I prefer this to an empty label or a guess, and it is replaced once the comments arrive. An empty list hides the section on the landing screen, but the label still gets set to 0 there. A test should check that neither screen ever shows 92. It should check that the label starts at 0 and, after comments load, matches the number returned.